The helpers get the application context from the third-party blankj Utils singleton, so every Robolectric test has to call Utils.init before it runs. The helpers should use the app's own context source instead, so that tests no longer need that setup step.

The CacheConfigTest has a @Before method, startApp, that calls Utils.init with RuntimeEnvironment.getApplication(). It exists only because CacheConfig's prefs getter reads Utils.getApp(), which fails unless something has initialised it. ChannelConfigTest and DeviceInfoTest carry the same setup. I am moving the production helpers to read the context from AppContext. That covers CacheConfig, AppEnv, ChannelInfo, ToastUtils2, CameraUtils, PermissionRequester, BitmapPool and AppConfig.getApplication(). Once that is done, the setup is dead weight, so I am deleting startApp and its Before and Utils imports here.

I am keeping the RuntimeEnvironment import, since the test body probably still uses it to check what landed in the app's preferences. One point still needs a look: AppContext.getContext() has to resolve to the Robolectric application without any explicit setup. If it does not, the test should fail loudly rather than quietly pass. The existing assertions on values written and read back already pin that down.